LogItem takes its time-style setting through an opaque type, w0.r2_2, whose meaning can't be read from its name. Across the console and related UI code, these opaque types should give way to the named Compose runtime state interfaces, so the code reads plainly and stays consistent with the other call sites.

LogItem is a Function4 that draws the entry at a given index with PaintHeader. It reads the settings from timeStyle on each call. Right now timeStyle is typed as w0.r2_2. Elsewhere in the code that type is only ever used for getValue(), so it is probably the read-only Compose State. The name hides that, which makes this lambda harder to reason about next to its callers. The same renaming is going on in LogListBuilder, ScriptListContent, ScreenLambda, MultiActionLambda and ResourceCleanup, where r2_2 becomes State and v0_2 becomes MutableState.

The fix for this class is small. I import androidx.compose.runtime.State, drop the w0.r2_2 import, and retype both the field and the constructor parameter. I keep it as State rather than MutableState because LogItem only reads the value. The invoke body should compile unchanged as long as it only calls getValue(). Whoever constructs LogItem must now pass something typed as State, so each construction site still needs a look. No behaviour changes. The check is that the module builds and the log list still renders with the current time style.